The resignation-offer screen no longer compiles. `showConfirmDialog` now takes its body text and confirm button under different parameter names, but the three confirmation prompts in `CreateOfferHrFragment` still pass `content` and `action`. These are the two "create offer" prompts and the "cancel offer" prompt. Update the calls so the screen builds again and the dialogs keep the same title, text and button behaviour.

In `CreateOfferHrFragment` the create flow shows a confirm dialog titled "Thôi việc tại ACME". When the returned string is null or empty, the body is a fixed question. Otherwise the body is the returned string itself. Confirming runs `startCreateOffer()`. The cancel flow runs only when `viewModel.resignDate` is set. It shows the same title with a "Huỷ" button that calls `viewModel.cancelOfferHr`, then `reloadCallback` and `back()`. All three calls use the named arguments `content` and `action`. The dialog helper now names those parameters `message` and `actionOk`, so the calls break.

The fix is only a rename of the named arguments at each call site. Title, text, button label and lambdas all stay the same. I'm not adding adapter overloads to the helper to keep the old names working. That would leave two spellings around, and other call sites are being moved to the newer APIs too, such as `getTitle()` in `OfferHrVH` and the nullable list handling in the search dialog. I should grep for other `showConfirmDialog` callers that still pass `content` or `action`. I should also check whether the helper has a cancel-side parameter with a default that now behaves differently. A quick manual check of each dialog should confirm the body text and that the OK button fires the right callback.